Our job tests carry two nearly identical copies of a "find the view showing this text" helper, one in the company test base and one in the image viewer test. Other tests even borrow it from the image viewer test. All job tests should share one helper.

Today CompanyTestBase.withText walks the view tree depth-first. It returns the first TextView whose getText().toString() equals the text, or null if there is none. ImageViewerJobTest.withText does the same walk but compares with contentEquals on the CharSequence. For an exact match the two behave the same. OtherScreensJobTest extends JobTestBase, not CompanyTestBase, so it has to reach into ImageViewerJobTest.withText. That couples two unrelated tests.

CompanyTestBase and ImageViewerJobTest both extend JobTestBase, so I will put one static helper, findText, there. It keeps the same contract: depth-first search, first exact match, null when nothing matches. Then I will delete both copies and drop the ViewGroup and TextView imports they needed. I am giving it a new name so the compiler flags every old call site. That way no subclass copy can quietly shadow the shared one. Every caller has to move over: the delete dialog in KnowCompanyJobTest, ImageViewerJobTest, NoticeOthersJobTest, ReviewJobBase.tap, CompanyFeelAllJobTest and OtherScreensJobTest.rowWith. The existing tests should pass unchanged. That shows the exact-match and null-on-miss behaviour still holds, including the waitFor polling loops that rely on null.